In the operating log, the staff overview and the trip log overview list their entries, but tapping a row does not open that entry. Users can only create new entries, not look at or edit existing ones. Tapping a row should open the detail screen for exactly that entry, in the same way the add button opens an empty form. Existing list taps in fragment-based screens must keep working. That includes expanding and collapsing rows in the pending-items history, which should toggle cleanly and not fail on the type of row it finds.

ItemClickListener is the shared row-tap handler. It keeps a `host` typed as `androidx.fragment.app.Fragment` and switches on `kind`, casting the host to the fragment that kind belongs to. The two operating-log screens, BetriebsbuchPersonalUebersicht and FahrtenlogUebersicht, are activities, not fragments, so they cannot be passed as the host at all. In the default branch, the history fragment casts `adapter.items.get(pos)` to `ListItem` before calling `toggleExpanded()`. Probably the EreignislisteAdapter rows are TreeNode2 nodes, so that cast needs to become TreeNode2. I still want to confirm the item type in the adapter.

I will widen `host` and the constructor parameter to `Object`. Fragment callers still compile, and the switch keeps casting as before. I won't add new `kind` values for the activities, because the natural numbers, staff 0 and trip 2, already belong to fragment cases. Instead I check the host type with `instanceof` before the switch and return early. A separate listener class would also work, but this keeps one row listener, which is how the project already groups these handlers.

Each branch stores the tapped entry's id where the detail screen reads it, then starts the detail activity. For staff that is `app.lastDownloadTime`; for trips it is `sambesiApp.lastSyncTime`, after casting the entry to BetriebsbuchFahrt. The add buttons put 0 in the same fields to mean "new entry". So a test should pin down four things:
- a row tap passes the non-zero id of the row at `pos`;
- the add button still passes 0;
- the existing fragment kinds still dispatch as before;
- expanding a history row no longer throws a ClassCastException.

I also need to check that the overview screens register this listener with themselves as host, and that `entries` is the same list the adapter shows, so `pos` points at the right entry.